The `now` timestamp string in TimeUtils does not reflect the current moment. It keeps returning the same frozen date and time instead of the time at which it is read. The date helpers that format and parse dates can also give corrupted results or throw when several threads call them at once. Both should be reliable, because logging and date calculations depend on them.

`now` builds its string from `mCalendar`, which is probably a shared instance created once, so the fields it reads never advance. Every call returns whatever time that calendar captured, not the wall-clock time at the call. The simplest fix is to call `Calendar.getInstance()` inside the getter, so each read takes a fresh snapshot. I'm keeping the string format exactly as it is, including the unpadded fields and the millisecond suffix, so that callers see no format change. The old shared `mCalendar` may still be used elsewhere in the file, and that needs a look.

The second issue is `mSimpleDateFormat`. It is a single shared SimpleDateFormat, and that class isn't thread-safe: concurrent `format` or `parse` calls can interfere and yield wrong dates or exceptions. I could switch to a ThreadLocal or to java.time, but wrapping each use in `synchronized(mSimpleDateFormat)` is the smallest change, and it keeps the existing try/catch fallbacks (returning 0L on failure) intact. Both the format call in `currentTime` and the parse call in `getStringTransformTime` need the lock. The empty-string guard stays as it is. Tests should check that two reads of `now` separated by a delay differ, and that parallel calls to `getStringTransformTime` return consistent midnight epoch values.